The request classes still override `getBaseUri()`, `getEndpoint()`, `getServiceId()` and `getOperationId()` as Java-style getter functions. The base request API now exposes these as Kotlin properties. Every request, including the last-usage-timestamp one, has to be brought in line so the module compiles and reads idiomatically.

SendLastUsageTimestampRequest overrides four getter functions. Its base URI comes from odpMalBaseUrl, and its endpoint is a fresh MBBEndpoint with an unfilled {clientId} placeholder. Its service id and operation id are the standalone mobile-device-management ones. The shared request base types across the MDM, remote-start and theft-alarm requests are moving to abstract `val`s named baseUri, endpoint, serviceId, operationId, plus an open acceptedHttpStatus `val` with a base-class default where it is overridden. Overriding functions no longer matches that API, so I convert each one to an `override val` with a custom getter.

I use `get()` rather than an initialized `val`. Each access then still evaluates the expression as the function did, so the endpoint is still built on every access and the behavior stays identical. Type inference for serviceId and operationId stays as it was. I need to check that nothing in this module calls these members with the old getter-function names. A test should confirm that the timestamp request still resolves the same base URI, endpoint path, service id and operation id.